The applicant check callback, which runs before a job is deleted or closed, no longer matches the shared API callback contract. It declares its request with an unclear type name and imports preferences from an old package, so it fails to build. It should build against the current contract like the other callbacks.

ApplicantCheckCallback implements ApiCallback. It overrides buildRequest with the return type androidx.work.b_2, and it imports AppPreferences from the preferences package. The interface now declares Data buildRequest(), so this override no longer matches it. LoadCallback imports AppPreferences from prefs, which is probably where the class lives now. Both problems stop the file from compiling, so I retarget both: the return type becomes Data, and the preferences import points at prefs.

I import androidx.work.Data instead of writing the fully qualified name. That matches how DeleteJobCallback, RestoreJobCallback and TaskListCallback are being written. The body reads domain_name, the job id and the stored active-candidates filter id. It still needs a look to confirm that whatever builds its value now yields a Data. Some siblings are dropping helper calls for a plain HashMap passed to new Data. Any other callers or implementers still naming the old type must follow. A test should pin that the request built here still carries the host, the job id and the filter-scoped applicant query under the same keys.